Two problems on the Arena tab. When the home request fails but rivals still load, players the user has blocked show up among the rivals. Also, a "load more" activity page that comes back after a language change gets mixed into the freshly reloaded list. Blocked players should stay hidden in every case, and a page that arrives after a change of language or list should be thrown away.

In ArenaStore, when the home load fails, onFailure still writes whatever rivals were fetched into state as `rivals ?: snapshot.rivals`. It never consults `blockedIds()`, so a blocked key like Mallory's appears even though a loaded home's rivals are filtered. I'll compute `excluded = blockedIds()` before the update and apply `filterNot { it.key in excluded }` to the fetched rivals. If nothing was fetched, the existing snapshot rivals are kept as before.

For load-more, `activityPage` is called with `before.lang` and `cursor`. If a refresh in another language lands while that request is in flight, the old code merges the stale page into the new list. I'll check, inside `state.update`, whether `snapshot.lang` and `snapshot.nextCursor` still match what was requested. If either differs, I keep the snapshot and only clear `loadingMore`. Checking both lang and cursor also catches a same-language refresh that leaves a different cursor. Tests should pin that a failed home with one blocked rival leaves the rivals empty. They should also hold a page request back across a refresh to "id" and then expect a cursor of "20" with 20 items.